StockTransfer, our Realm model for stock transfers, only exposes its data through terse accessors with unclear names such as a(double). The sync and mapping code around transfers, and the sibling warehouse shipment, receipt and sales refund models, expect readable property-style getters and setters. Those accessors are missing today, and the model also has nowhere to store several values that come with a transfer: origin and destination location names, a label, modified and synced flags, a receipt date and a status description. The model needs the full set of readable accessors and those extra values so the calling code can build and read transfers.

Today the class holds a fair number of persisted fields: id, stock_transfer_id, created_at, creation_time, date, document_date, document_no, posting_date, shipment_date, deletion_time, is_deleted, last_modification_time, location_id, transfer_from_location_id, transfer_to_location_id, from_id, to_id, reference_number, tracking_number, status, custom_status, unified_server_id and totals. The only way to reach them is through short methods like a(double), which sets totals. Callers that use names like setTransferDate or getOriginCode have nothing to bind to. A few values they pass, such as location names or a synced flag, have no field to land in at all.

I will keep the existing terse methods untouched. The class implements s5, and other code probably calls those methods, so renaming them would ripple far beyond this file. Instead I append descriptive accessors that read and write the same fields. Several names from different callers map onto one field. setAmount, setTotal and setTotalAmount all write totals. setCreationDate and setCreationTime both write creation_time. setOriginCode, setSourceLocation and setTransferFromLocationId all write transfer_from_location_id. I accept these aliases rather than forcing every caller onto one spelling. This matches how the shipment, receipt and refund models are being extended alongside this class.

For the values with no home, I add seven fields: from_location_name, to_location_name, label, modified, receipt_date, status_description and synced. Because this is a RealmObject, new persisted fields change the schema. Whether the Realm configuration needs a schema version bump or a migration still needs a look before this ships.

A few mappings need care:
- setFromLocationId(int) and setToLocationId(int) write from_id and to_id as strings via String.valueOf, and setReferenceCode(long) does the same into reference_number. Those fields stay strings.
- setStatus is overloaded. The int form writes custom_status and the String form writes status.
- setSyncStatus and setProcessingStatus also write status, so whichever runs last wins. Callers that set more than one of them will overwrite each other, and I should check whether that matters where they are used.
- getLabel exists but nothing sets label yet, so it reads as 0 on new objects.
- setDestinationLocation and setDestinationCode both target transfer_to_location_id, while setToLocationId targets to_id. The two "to" concepts remain separate fields.

A test should pin down the round trips:
- setTransferDate then getDate and getTransferDate return the same string.
- setOriginCode, setSourceLocation and setTransferFromLocationId are each visible through getOriginCode, getFromLocation and getTransferFromLocationId.
- The destination setters are visible through getDestinationCode, getToLocation and getTransferToLocationId.
- setId/getId and setStockTransferId/getStockTransferId round-trip.
- setStatus(String) is reflected by getStatus, but setStatus(int) leaves getStatus unchanged.
- After setTotal, the value is the same one that a(double) would have stored.
- Persisting an object with the new fields through Realm reads them back, which also exercises the schema question.